Several local names in the location-track code are misleading or misspelled. A variable holding a cached Single is called `flowable`, and elsewhere there are `drawble`, `lagLanList` and an `m`-prefixed local. Rename them so the code reads accurately, with no change in behaviour.

In LocationTrackListViewModel the per-date lookup pulls a Single from locationTracksCache. If none is there, it builds one from LocationTrackService.loadTrack, or falls back to a Single.error carrying IllegalAccessException when no service is registered. It applies cache(), stores the result and returns it. The local holding this is named `flowable`, but it is never a Flowable. That invites confusion about backpressure semantics. I'll call it `cachedTrack`, which says what it actually is.

This is a pure rename. The null check, the cache() call, the stored error for a missing service and the `!!` on return all stay as they are. I'm deliberately not restructuring this into getOrPut or dropping the `!!`, to keep the change behaviour-neutral. The same pass fixes `drawble` in DrawableUtils, `lagLanList` to `latLngList` in LocationTrackMapFragment, and `mInfoWindow` to `infoWindow` in MarkerClickListener. Every use inside each scope must be renamed. There is no new behaviour to test; existing tests and a compile check should be enough.